The preferences class opens its SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that this means private. In getUserProfile, a Gson instance is created and never used. Both hurt readability. The file should state its mode by name and carry no dead locals, with no change in behavior.

The MyPreferences constructor calls context.getSharedPreferences(PREFS, 0), and a comment says that mode 0 is MODE_PRIVATE. That works, but the literal hides what it means, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing directly and stays compatible, since that constant is 0. I keep a shorter comment saying the file is readable only by this app.

In getUserProfile, the local `Gson gson = new Gson()` sits at the top, followed by a blank line. This method body never uses it. I drop both the variable and the blank line. The JSON parsing further down may still create or use its own Gson. I should check the rest of the method so removing this local doesn't break a later reference. The Gson import may still be needed elsewhere in the class. Neither edit changes behavior. The preferences file name and mode stay the same, so existing stored data still loads. A test would only need to confirm that a saved profile is still read back the same way.